The two directory-reading helpers in the TCP/IP binder are confusing to read. Each one clears its cached field and then immediately tests whether that field is null, so the "cache" check can never be false. Each also seeds its return flag with a value that is always overwritten. The comments already say the directory is re-read on every call, but the code looks as if it caches. Separately, the profile-building loop fetches the same link IP address twice. I want these places to plainly express what they already do, with no change in behaviour.

Right now getCustomizationData sets tcpCustomizationData to null and then enters a block guarded by tcpCustomizationData == null. That guard is always true, so the block always runs. It reads the current configuration DN, builds a fresh CimDirectoryData, calls readFromDirectory with "CimCustomizationData" and traces the result. getPrivateData follows the same pattern with ivPrivateData, the persistent configuration DN and "CimPrivateData". Both declare readReturnCode as true up front, but the only path through the method replaces it with the result of readFromDirectory before returning.

The problem is not a wrong result. It is misleading shape. The null assignment followed by the null check reads like a lazy cache that someone switched off, which invites a future reader to "restore" the caching. That would contradict the existing comments, which say each run must use the current configuration's data and report its own read. Removing the dead guard lets the method body say exactly that: compute the DN, create a new CimDirectoryData, read, trace, return. Declaring readReturnCode at the point where readFromDirectory produces it drops the meaningless default of true. With the guard gone, no path can return true without having read anything.

I considered keeping the guard and just removing the null assignment, which would restore real caching. That changes behaviour, though, and the comments make clear that a fresh read per call is intended. So I'm flattening the method, not re-introducing caching. The fields stay as they are, because other code in the class probably reads tcpCustomizationData and ivPrivateData after these calls. They are still assigned the new object on every call, just as before. The trace calls, including the "read private data worked" message and the ldapAccess dumps, keep their text and conditions on CimExtendedTrace.cvTrcLvl.

In the profile loop, this.ipAddr is assigned from getIPAddr(i), and a few lines later shortenedIPAddr calls getIPAddr(i) again before padding with spaces while its length is under 15. Reusing this.ipAddr avoids the second lookup and makes it obvious that the padded value is the same address. This is only equivalent if getIPAddr returns the same value for the same index within the iteration and has no side effects that something depends on. I still need to look at its body to confirm that. Nothing between the two uses reassigns this.ipAddr. The intervening tcpipProfile.addElement call and the getLinkProtocol and getLinkNum lookups don't touch it, judging by their roles, but I'll check they don't. If getIPAddr can return null, the old and new code both fail at length() the same way, so there is no new edge there.

Nothing else should need to change. The method signatures, the thrown CimException and the return values stay the same. Callers of getCustomizationData and getPrivateData see identical results. Since Java strings are immutable, padding shortenedIPAddr with += creates new strings and leaves this.ipAddr untouched.

A test should pin down three things. First, each call to getCustomizationData and getPrivateData performs a directory read, with the current configuration DN and the persistent configuration DN respectively. Second, each returns exactly what readFromDirectory returned, including false. Third, two consecutive calls produce two reads rather than reusing the first object. For the profile, a test should confirm that the generated lines for a link contain the IP address padded to 15 characters, and that for an address already 15 characters or longer no padding is added, just as before.